The billing screens (the temporary-ban screen and the VIP screen) each build their own billing helper inline, so tests cannot give them a different one. Tests need the purchase-completed paths on these screens to be reachable, so the helper must be replaceable.

Today TemporaryBannedActivity creates its helper lazily with IabHelper(applicationContext, config.getBillingKey()), and VipActivity does the same. IabHelper is a final class with final methods and a private setter on isSetupDone. The app's own helper always answers unpaid, and nothing lets a test put something else in its place. I'll register IabHelper in AppModule as a Koin factory, built from the Context and HimabuConfig billing key. Both activities then take it with get<IabHelper>() inside the existing lazy.

I use a factory rather than a single because each screen holds its own setup state and listener, so sharing one instance would be wrong. Keeping the lookup lazy means the helper is resolved when the screen first uses it, so an override declared after the app starts still applies. IabHelper becomes open, with its public methods other than enableDebugLogging open and isSetupDone given a protected setter, so a test subclass can stand in. I still need to check that Context resolves in Koin. A test should show that a billing screen uses the helper the test declares.